The feed manager is full of casts that no longer do anything. It downcasts the model to its EMF implementation class just to reach its resource. It casts the model to EObject before storing it. It casts the result of the channel-implementation lookup to ChannelImpl. The compiler flags these as unnecessary casts, which buries real warnings, and each cast hard-wires an implementation type that callers should not depend on.

Please clean these up so the class compiles without unnecessary-cast warnings. Saving, backup and unread-count behaviour must stay exactly as it is.

In its current form, `backupModel` casts `fgModel` to `FeedModelImpl` only to call `eResource()`. The save path casts `getModel()` to `EObject` twice, once for the temporary `data.tmp` write and once for the retry after `replace` fails. The load path casts the result of `getChannelImplementation(channel)` to `ChannelImpl` before resetting the unread count. These casts only make sense if the declared types are weaker than what the code needs. The compiler now reports them as unnecessary, so the declared types probably already carry what is needed. That would mean `FeedModel` exposes the EObject contract, and the lookup already returns `ChannelImpl`. I'll confirm both signatures before dropping anything rather than assume.

I'm taking the casts out rather than suppressing the warnings. A suppression would keep the `FeedModelImpl` and `EObject` imports alive for no reason. It would also leave a cast that could throw `ClassCastException` if a different model implementation were ever plugged in. With the casts gone, both of those imports become dead, so I remove them too. The `ChannelImpl` import stays because the local variable is still typed with it. The same cleanup is happening next door: string-typed custom attributes and typed iterators no longer need `(String)`. This class should match.

There are no semantic changes to worry about. A cast that the compiler calls unnecessary cannot change which method is called or what value is passed. So `eResource()` returns the same resource, and the null checks on the resource and its URI still guard the backup copy. `storeModel` receives the same object on both the first write and the retry. The unread count is still recomputed from the remaining items, so any earlier drift is still corrected.

Tests need little new ground. Existing coverage of save, backup and load should pass unchanged. If anything is worth pinning down, it is the following. Saving writes `data.tmp` and replaces the model file, and the direct-store fallback still runs when the replace fails. After a load that prunes items, the channel's unread count equals the number of unread items that remain.